On the notices screen, a load-more request that fails (for example, an expired login) leaves the list unable to page further. Scrolling to the bottom again never retries, so notices beyond the first page of 20 stay out of reach for the rest of the session. A failed page load should simply be retryable, so the next pull or scroll fetches the missing page.

MessageAct loads notices 20 at a time into its recyclerview, with paging handled by the SmartRefreshLayout. When a load-more call fails, the screen probably either advances its page counter before the request returns or closes the footer as "no more data". Either way, the next load-more asks for the wrong page or is never allowed to start, which is the symptom I want gone. The fix belongs in the failure path of the notices load-more. The page index should only advance on success. The footer should finish the load as a failure rather than as "no more data", so that autoLoadMore can fire again. The same pattern seems to show up in UserQueryAct, so I want the two kept in step.

For the test in MainScreenTest, I seed 21 notices so that exactly one item sits on the second page, then wait for the first 20. Blanking HttpUtils.TOKEN forces the backend to reject the next request. I trigger autoLoadMore and wait until the refresh state is back to RefreshState.None, which is the case the test must cover: the layout must return to idle, not remain stuck loading or finished. Then I restore the token, call autoLoadMore again, and expect 21 items. That shows the retry fetched page two and did not skip or duplicate it. Using waitFor on autoLoadMore accounts for it returning false while the layout is busy.